This detail screen sends several POST requests: one to load the item's data and images, and at least two more for later actions. Each request carries its own hand-written network-failure handler, and all of them do the same thing. They close the loading dialog and show a centred, long toast reading "网络错误". Only one of them does these steps in a different order. The behaviour on a network failure should be defined once for the whole screen and stay identical for every request, so that a later change to it cannot leave one request behaving differently.

Right now `loadData` and the two later request builders each pass a fresh anonymous `ErrorListener` to `BaseStringRequest`. Every one of them calls `alert.dismiss()` and shows a `Toast` with "网络错误", `Toast.LENGTH_LONG`, and `Gravity.CENTER` at offset 0,0. The third one shows the toast first and dismisses the dialog afterwards, and names its parameter `arg0`. Nothing else differs. Because the code is copied three times, any change to the failure message or to the dialog handling has to be made in three places, and the copies have already started to drift.

My plan is to add one `private final ErrorListener` field to the activity, placed next to `loadData`, and pass that same instance as the error argument to all three requests. A field makes more sense than a factory method that builds a new listener each time, because the handler keeps no per-request state. It only touches `alert` and `getApplicationContext()`, and both are reached through the enclosing activity. As an instance field initializer the anonymous class captures `this`, so it can use `alert` at call time even if `alert` is assigned later in `onCreate`. It only runs from Volley's error callback, which happens after `alert.show()`. The only behaviour change is in the third request: the dialog will now close before the toast appears rather than after. That has no visible effect. The success listeners and the `getParams` overrides stay as they are.

I should also look for other requests in this activity that still carry their own inline copy and switch them over too. I should confirm that the `ErrorListener`, `VolleyError`, `Toast` and `Gravity` imports are all still used. A check should confirm three things for each request: a failing request closes the loading dialog, it shows the centred "网络错误" toast exactly once, and it leaves the screen usable.